The Robolectric test code seeds the app's shared preferences from stubs/chitrarath.xml in two places. The screenshot runner and the shared test base class each carry their own copy of the same copy-into-shared_prefs logic. A small text-reading helper is also duplicated across two screen tests. Any change to how sample settings are loaded has to be made twice and can drift apart. Each piece of shared setup should live in exactly one place.

Right now `Start.start()` builds a `shared_prefs` directory under the application's data dir, creates it, and copies `stubs/chitrarath.xml` into it with REPLACE_EXISTING. The abstract `SampleApp` setup repeats those same three steps before it opens the "chitrarath" preferences. `BaxterTest` and `InvasionTest` each also define an identical private `text(Activity, int)` that casts a view to `TextView` and returns its text. The duplication has no functional cause. It is copy-paste, and the preferences one matters most, because both callers have to place the file before anything reads the settings.

I'll pull the preference seeding into one package-private static method on `Start` that takes a `Context` and throws `IOException`. Both `start()` and `SampleApp` call it, and `SampleApp` drops its imports for `File`, `Files`, `Paths` and `StandardCopyOption`. Taking a `Context` instead of an `Application` keeps it general, and `getDataDir()` is all it needs. I'm putting it on `Start` rather than `SampleApp` because `Start` is a plain test class, and I'd rather not have it extend or depend on the abstract base. The `text` helper moves onto `SampleApp` as a static, since both screen tests already extend it, and their private copies and `TextView` imports go away. Behaviour shouldn't change. The existing screen tests and the screenshot run should still pass unchanged, and they confirm that the settings still load before first read.